In the "my comments" list, items without a guide/guard evaluation sometimes show another comment's guard avatar, name, dates, rating, scores, text or reply. This happens because list rows are recycled. Items without that data should show an empty guard section and no reply block.

MyCommentAdapter extends BaseQuickAdapter, and its convert logic fills the guard section (orderGuardIcon, orderGuardName, tvGuardTalkedDate, tvSendTime, rbGuardScore, tvZhiliangScore, tvServiceScore, tvGuardTalk, and the reply layout with tvGuardReplyTime) only inside an if branch. When that branch doesn't run, nothing is touched. A recycled holder therefore keeps whatever the previous item bound, including an in-flight Glide load that can finish into the wrong ImageView.

I'll add an else branch that resets every view the if branch sets. Glide.clear on orderGuardIcon cancels any pending request before I null the drawable. Texts go to null, the rating to 0, and layoutGuardReply to GONE. I could instead hide the whole guard container, but I'd rather not assume its layout structure or visibility rules. Any view the if branch sets must also be reset here, so I'll check that list is complete. A test should scroll a list that mixes items with and without guard data, and confirm that no stale values or images appear.